When a user ticks or unticks "don't show this start message again", the choice never reaches the backend. The popup configuration call sends only the access token, so the hide/show flag the user picked is dropped. The wanted outcome is that the user's choice is stored exactly as chosen, whether hiding or showing, so the start message behaves as the user asked on later visits.

Today ConfigPopupServiceImpl.configPopup takes a TokenBean and a boolean ocultar, but it passes only the tokenBean to httpClient.getHTTPResponse for CONFIG_POPUP. The flag is never used, so the backend cannot know which way the user chose. The request object is built from the bean's fields, probably through the @RequestParameter annotation, so the fix is a request bean that extends TokenBean and carries a hidePopup field marked that way. The service then builds that bean from the access token and ocultar. I keep the service signature as it is and don't make callers build the new bean, so existing callers of configPopup stay untouched. Whether the backend expects exactly the name hidePopup still needs a check against its contract.

The test in SessionJobsTest should cover both directions. Logging in, setting the choice to true and reading it back through getConfigPopup should give true. Setting it to false should then give false. The false case matters, because a stored value that only ever becomes true would otherwise pass unnoticed. The test needs ConfigPopupService wired into the test class, and the stubbed bank backend probably has to keep and return the flag.